FlowApp's configApp always forces DevProps.dev to false, so the dev-mode flag set by runApp for a development launch gets wiped. The test harness also cannot start the app the way a dev run does. The dev setting should survive startup, and tests should run in dev mode.

Today configApp begins by setting DevProps.dev = false and only then registers the shutdown hook and prints the launch log. Whatever the caller set before startup is lost, because configApp overrides it. The right fix is to stop configApp from touching the flag and let the entry point decide. I am not adding a parameter to configApp. The caller should set the dev environment before constructing FlowApp, and I assume runApp already does this for dev launches; I should check that. If production launchers rely on the reset, I need to confirm the flag defaults to false. Otherwise removing the reset would quietly turn dev mode on.

On the test side, the TestApp harness in this file writes config.yml into a temporary user.home, then creates an anonymous FlowApp subclass. It should call enableDevEnv() after writing the config and before creating the app, as runApp does in dev mode, and its doc comment should say so. StartTest should assert that DevProps.dev is true after configApp. That pins down that startup no longer clears the flag.